After a promo code is activated, the promo code screen's list of active codes does not update. The user sees the success dialog, but the new code appears only after leaving and reopening the screen. The list should refresh on its own after a successful activation, so the user can see the code is now active without reopening the screen.

Today the presenter handles a successful send by clearing `enterPromocodeErrorText` and calling `viewState.showSuccessDialog(result)`. Nothing reloads the list, so `viewModel.promocodes`, `hasNoPromoCodes` and `promocodesHeaderTitle` keep whatever the screen loaded when it opened. The existing test works around this: it checks the list only on a freshly opened presenter. The data is right on the backend, so the fix belongs on the screen. The presenter already has `initPromocodes()` for the initial load, and calling it again in the success branch, after the dialog, is simpler than inserting the returned code into the list locally. Reusing the same loader keeps the title text, the header and the empty-state flag consistent with a normal load. The failure branch keeps its current behaviour and does not reload.

The test should stop reopening the screen. Right after the success dialog, it should wait on the same presenter's `promocodes` becoming non-empty, then assert that `hasNoPromoCodes` is false, the header is `R.string.active_promocodes`, and the single title is "100 бонусов за регистрацию". The duplicate-send check ("Промокод уже активирован") stays after this.